The Robolectric tests poll for fragments and grid cell counts through hand-rolled wait loops, and they idle the main looper for fixed spans of time. Those waits are scattered across test classes and duplicate each other, which makes the tests slow and hard to read. The tests should get fragments and let queued work finish through shared, deterministic helpers.

EditVisitTest currently holds static helpers that other tests borrow. waitForFragment spins on a Callable through waitFor until a fragment of the given class has a view, and waitForCells polls an adapter count. In between, the tests call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) to let pending work drain. ChatVideoTest reaches into EditVisitTest.waitForFragment to get its AttachVideoFragment. Under Robolectric's main looper these polling loops add little: once the looper is idle the fragment either exists or it doesn't. So I'm moving to plain helpers, fragment(...) and settle(), which probably belong in the shared AppTest base since both test classes use them unqualified. I'm dropping waitForFragment and waitForCells entirely. I'm not keeping thin wrappers that call the old names, because that would just preserve two paths.

In ChatVideoTest the call becomes fragment(edit, AttachVideoFragment.class), and the unused TextView import goes. Looper stays imported there because the file still references android.os.Looper. In EditVisitTest, grid(...) now uses fragment, and the Looper, Duration and Callable imports go. Remaining callers of waitForCells elsewhere still need checking. fragment must still return a fragment whose getView() is non-null, so that the findViewById calls keep working. The existing assertions pin down the behaviour. After settle(), the toast is null and the activity is not finishing when no location fix is available. The adapter counts are unchanged after the rejected 3gp clip.